The station result previews build their sample entries (on time, same planned and actual time, changed platform, low- and high-priority messages, two messages, an omitted stop, a missing first stop) from times produced by a helper whose name says nothing, `i2.a_2.m`. Anyone reading the samples has to guess what those calls return. The times should read plainly as "today at 12:36" or "today at 12:37". Every entry should keep the same time values, so the previews still show the same delays and states, and the sample data becomes easy to follow and change.

The static block of `StationResultComposables` builds a series of `StationResultEntry` samples. Every `LocalDateTime` in it comes from `i2.a_2.m("now(...)", "12:36")`, or `"12:37"` for the delayed actual times. The name tells nothing about what the call does. The arguments suggest it takes today's date and sets a clock time, with the first string naming the source expression. That guess still needs checking, because it is exactly what I want to carry over.

The need is readability. The comments in the block explain the samples in terms of times: "both 12:36" for the same-time case, and a one-minute difference between 12:36 and 12:37 paired with one NIEDRIG message. A reader can only trust those comments if the call plainly produces that clock time on today's date. I want a named helper in the board previews' own code, `todayAt(source, time)`, that returns `LocalDate.now().atTime(LocalTime.parse(time))`.

I could write `LocalDate.now().atTime(LocalTime.parse(...))` inline at each site. There are close to twenty call sites, though, and the long expression would crowd entries that are already dense constructor calls. A small static helper keeps each line short and keeps the call shape the same: two strings, with the first left as `"now(...)"`. Replacing the calls then touches only the callee name, and the time literals stay exactly as they are, so I cannot slip on a value. The first argument is only a label for the source expression. The helper does not use it, and I keep it so call sites match the old form.

Edge cases: `LocalTime.parse` takes ISO `HH:mm`, so `"12:36"` and `"12:37"` parse fine, and seconds and nanos come out as zero. Each call reads `LocalDate.now()` on its own. If the block runs right across midnight, a planned time and an actual time could land on different dates, and the one-minute delay would turn into roughly a day. For preview data that is unlikely enough that reading the date once is not worth the extra structure. Still, I should keep it in mind if these samples ever feed a test.

What else needs to change: the class has to reach the new helper, through an import or a shared package, depending on where it sits relative to this file. The same `i2.a_2.m("now(...)", ...)` pattern probably appears in other preview files, such as the connection or journey previews. I should search for it and switch those too, so the previews use one vocabulary. The other parts of the samples (`Platform.Builder`, the via lists from `W5.m_2.c0`, the message lists) are outside this task and stay untouched.

A test should pin down that `todayAt("now(...)", "12:36")` returns today's date with hour 12, minute 36 and zero seconds, and that the first argument has no effect on the result. It should also check that planned 12:36 and actual 12:37 built this way give a one-minute difference, since the low- and high-priority message samples depend on that delay. A check that the planned and actual times of the same-time sample compare equal would guard that case as well.